In the shop screen's sell view, typing in the search box does nothing to the list of items offered for sale. Also, the info button's tooltip keeps showing the selected buy tab's text while selling. The search should filter the sell list too, and the tooltip should describe whichever list is on screen.

Right now applySearch only calls applySearch on containers[selectedContainer]. The other buy containers are filtered later, when they become selected. sellContainer is never filtered, so a search typed while in sell mode has no visible effect. The infoButton pre-render handler always renders containers[selectedContainer].getInfoText(), and a comment even calls that out as intended. In sell mode that tooltip describes a list the player isn't looking at. I'll pick the container by mode: sellContainer when mode is ShopMode.SELL, otherwise the selected buy container.

For the search, I could apply it only to whichever list is visible. But the sell list has no "filter on select" step like the tabs do, so I'll filter sellContainer on every search alongside the selected buy container. That keeps it current when the player switches modes. I'm also dropping final from sellContainer, probably because it now has to be assigned outside the constructor. I need to confirm where that assignment happens and that sellContainer is non-null before any search can run. The test should type a query in sell mode and assert that a non-matching item, such as the axe, disappears from the shown list.